On the course details screen the video player never learns whether the user has bought the course. A buyer can therefore see the same player state as someone who has not paid. The player should reflect the course's purchase status from the loaded details.

When the course details arrive, the fragment already copies the cover and the details bean into UserInfoManager. It also calls jzvdStd.settingData with the collection count, view count and collection flag, then loads the thumbnail. The purchase flag on the same data object, isBuy(), is never passed to the player, so the player cannot tell a bought course from an unbought one. I will set it on jzvdStd through setPayTheBill in the same block, right after settingData. The player should probably only be told the state, not look it up itself, because this block already holds the bean.

This block already calls getData() several times, so the purchase flag adds no new null path. What setPayTheBill does with the flag inside the player still needs a check on the player side. A test should load a bought course and an unbought one, then check that the player's state follows isBuy() in each case. It should also check that reloading the details after a purchase updates the state.